FinanceFormContent is meant to render one form element chosen by its branch value when invoked with a Composer and a changed flag. Today it does not build, because its invoke body calls composables outside a composable context. It should compile and render as before.

Right now FinanceFormContent implements Function2<Composer, Int, Unit>, and its plain invoke override runs a when over branch that calls Text, Icon, Column and similar composables. The Compose compiler rejects this, because composable calls are only allowed inside a @Composable context. I can't simply mark the override @Composable: the compiler would rewrite its signature, and it would no longer override Function2's invoke. Dropping Function2 altogether would probably break callers that pass around the shared per-branch instances as plain functions.

So I'll keep the class and its interface, and move the body into a parameterless @Composable lambda. I'll cast that lambda to (Composer, Int) -> Unit and call it with the incoming composer and changed values. This depends on the compiled form of a composable lambda taking those two parameters, so the cast is unchecked. It also needs the Composable import.

A test should run each shared instance inside a composition and confirm the expected element appears. It should also check that a negative branch, or one above 28, falls to the else text.